In the blast furnace, a crucible loaded with two iron ingots stacked in one slot, plus coal and charcoal as carbon, does not reliably end up as all steel. The carbon seems to go missing partway through. That leaves iron unconverted even though enough carbon was put in. Two stacked ingots with enough carbon should both become steel, 288 units in all, just as a single ingot becomes 144. Players should not have to split their ingots across slots to get full conversion.

I think the cause is the order inside CrucibleProcess.run. It removes the source metal first and only then adds the result. When the crucible holds exactly the metal being converted, that removal briefly leaves it with none. My guess is that CrucibleContents treats that moment as a drain and clears the carbon along with it, so I still need to check how remove behaves at zero. Once the carbon is gone, the rest of the iron has nothing left to react with.

The fix is to gain the result first and then remove the metal, so a conversion never passes through an empty state. I could instead loosen the drain rule in CrucibleContents, but draining probably matters for real emptying elsewhere. Changing the order in run keeps the fix local to conversions. Reagents are still consumed afterwards by adding their negative amounts, so nothing else in run needs to change. The existing comment there also needs updating: canRun still has to be checked first, and the comment should now explain why the order is what it is.

For the test, the existing blast furnace test builds the 3x3x4 refractory shaft inline. I'll move that into a private buildBlastShaft helper and reuse it. The new test places the furnace, builds the shaft, and opens the menu. It then shift-inserts a graphite crucible, 8 coal, 2 iron ingots as a single stack, 2 charcoal and a crucible lid. After ticking 800 it asserts the metals are exactly steel at 288. Having both ingots in one stack is the important part, because it pins down the case where the crucible's only metal is the one being converted.